In the rank details screens, a failed request for the people, snow-people or club rankings is silently swallowed. The user sees nothing and cannot tell the list failed to load. Every failure should show a visible message that says what went wrong.

The three fetch functions in RankDetailsViewModel subscribe with a success lambda and an error lambda. The success side posts results to LiveEventBus under the keys "allpeople", "allsnowpeople" and "allclub". The error lambdas are empty, so network or parsing failures vanish, and the doc comment even says failures are ignored. In the third function the success branch already calls niceToast(it.message), so toasting is the existing way this class tells the user something. I'll reuse it in the error paths instead of posting an error event over the bus. That would need new keys and changes to the observers, and it doesn't fit this small fix.

A Throwable's message can be null, so I'll fall back to it.toString(). That way the user always sees some text, even if it's only the exception class name. The doc comment has to change to say failures show a toast. Any test should simulate a failing request for each of the three calls and check that a toast is shown, including when the throwable has a null message. It should also check that nothing is posted to the bus keys on failure.